Callers of table and field accessors such as getSelectedObject and getValue still cast every result by hand, for example to KostenBuchung in SearchKostenbuchungDialog. These casts clutter the code and hide type errors until runtime. The accessors should return the element type directly, with no casts needed, and behaviour should stay the same.

In SearchKostenbuchungDialog, both the selection listener and the double-click handler cast kostenbuchungTable.getSelectedObject() to KostenBuchung before assigning it to selectedObject. The same pattern runs through other dialogs and presenters. The table and text-field types are probably being given proper type parameters, so getSelectedObject returns the table's element type and getValue returns the field's value type. Once that is true, these casts are redundant noise. I drop the casts rather than keep them for safety, because a cast that the compiler already guarantees adds nothing and masks future mismatches.

Behaviour does not change. A null selection still yields null, and setEnabledOkButton still disables OK. The edge case to watch is auto-unboxing where a Double value is assigned to a double. It throws when the field is empty, just as before. Every declaration of kostenbuchungTable needs the matching type argument, and I still need to check those. Compiling the callers is the main test. A selection test can confirm that selectedObject is set and that the OK button state follows it.